After the download SMS goes out for a selected song that is not the one currently playing, the app starts playing it but does not fetch and save it as it does for the current song. Both cases should download and store the song.

Right now run() sends the message through resourceCache.request with the dial code and status text. A result of 1 or 2 counts as failure. After that, the task compares the expected song id with currentSongId. When they match, it starts a ReloadTask. When they differ, it plays the SongInfo at selectedIndex and then starts a RefreshTask instead. ReloadTask calls lyricsScreen.downloadSong(), which fetches, saves and plays the song. RefreshTask in the other branch probably only redraws, so the newly selected song is played but never stored. The fix is to start a ReloadTask in that branch too. I keep the explicit playSong call before it rather than merging the two branches, because that call is what switches the player to the newly selected song.

The menu is a Folder, which is a Vector. It exposes getChild(int), not itemAt, so the lookup should go through getChild, matching the rename in MainCanvas. The cache call should become resourceCache.send. I still need to check that send keeps the same arguments and the same 1/2 failure convention. A test should pin down that a mismatched song id leads to a download and not just a repaint. It should also check that getChild returns the entry at selectedIndex.